The bank card deletion test removes the second card in the list without checking which card that row shows. It would still pass if cards were bound to the wrong rows or listed in a different order. It should confirm that the row it deletes is the expected bank's card.

Right now the test waits until the bank card list has two rows. It takes the item view at adapter position 1 from `lib_rcy_list`, clicks `ll_swipe_arrow` and then `imageClean`, and waits for one row to remain. Nothing checks the card name in that row. A bad row binding, or a card list in a different order, would go unnoticed, and the test would only prove that some row vanished.

I'll read `textCardName` from that same item view and compare it with "招商银行" before starting the delete. That needs a TextView cast and its import. Checking the text in the row the test actually clicks pins both the ordering and the binding in one place. Asking the fake server afterwards which card is gone would not prove that the screen showed it. I still need to confirm in the test fixtures that the second card is indeed 招商银行. `findViewHolderForAdapterPosition(1)` may return null if the list is not laid out, but the existing code already depends on it.